The message list has two problems. First, in edit mode, checking a row's box and then scrolling makes the checkmark show up on a different message whose view reused that checkbox, while the row that was checked no longer looks selected. Second, pulling to refresh when the server now returns no messages leaves the stale list on screen and never shows the "no messages" hint. Each row should show its own selection state, and an empty refresh should show the hint.

In the adapter's convert step, the checkbox of a recycled row view is hidden, then given a new CheckBoxListener for the new position. setChecked is never called, so the box keeps whatever state it had for its old position. I can't just call setChecked before swapping the listener. The old listener is still attached and would fire with the old position, changing the selection it records for that row. So I first clear the listener, then set checked from checkedIndexList.contains(position), then attach the new listener. The old row keeps its selection in the list, and the new row shows its own.

In the network callback, the empty-hint check runs before the page-one clear. On a refresh itemsList still holds the old items, so an empty response never shows the hint even though the list is about to be emptied. The condition should also hold when pageIndex is 1. There is a related problem: the `data != null` test after the clear is always true inside the enclosing non-null branch, so an empty page still enables pull-to-load. Testing data.size() > 0 lets the else branch run for empty pages as it was probably meant to. What that branch does still needs a look.

A test should load about 20 rows, enter edit mode, check the first row's box, and scroll until that same CheckBox view is bound to a later position. It should then assert the box is unchecked. The empty-refresh case deserves a test too.